The self-diagnosis screen has fallen out of step with the rest of the app. It still calls the action bar, the color lookup, the network service and the application object through names that are unclear and no longer match what the other screens use, such as the single request method with a per-request body and the current token, user-data and language getters. The screen should behave exactly as before: the same toolbar, the same history load for the chosen date, and the same Korean-only guide with its red span and links. It should do so through the same calls the other screens use.

Right now the activity sets up its toolbar with `d(true)` and `f(false)` on the support action bar. From the comments and context, these are meant to show the up arrow and hide the activity title. The names themselves are unclear. Loading the history goes through `retrofit.getSelfCheck`, with a token from `getHeaderToken()`, the person's serial from `getPersonData()`, and a body from `mRetrofitBody.makeSelfCheckBody`. The call is then started with `.a(diagnosisCallback)`. The two callback fields are typed as `h.d_2<RetrofitData>`, and the guide's red color comes from `b.g.a.a_2.getColor`. None of this matches what DiagnosisListActivity, MainActivity and ModifyActivity now use. Those screens use `getRetrofitData(token, ISLPRSN_SN, body).enqueue(...)`, `getToken()`, `getUserData()`, bodies named by request code, and plain `retrofit2.Callback`.

My fix is to rewrite the calls in this file so it uses the same interface as those screens. For the toolbar I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, matching the list screen. The history request becomes `getRetrofitData` with the body from `mRetrofitBody.SQSM0010(...)`. SQSM0010 is the code I believe covers the self-check lookup, but I'll confirm that against the body builder. The call starts with `enqueue`. The language check reads `getLocalLang()`, the color comes from `ContextCompat.getColor`, and both callback fields are declared as `retrofit2.Callback<RetrofitData>`.

I could keep the old method names in the service and application classes and have them delegate to the new ones. That would leave two names for each thing, and this screen would stay the odd one out. Rewriting the calls here is smaller, and it matches how the list screen was just brought into line.

Some behavior must not move. The request still sends the person serial twice, as the call argument and inside the body, along with the terminal serial and the `DATE` intent extra. It is still sent only in the branch that hides `guideText`. The guide still appears only when the language equals `lang_code_ko`. The span still colors characters 56 up to, but not including, 70. The existing comment warns that a shorter guide string makes `setSpan` throw, and I'm not changing that here. The link pattern setup is also untouched.

Outside this file, I still need to check that `DiagnosisCallback` and `SelfDiagnosisSubmitCallback` implement `retrofit2.Callback<RetrofitData>`, or the field types won't accept them. I also need to check that `SQSM0010` takes the person serial, terminal serial and date in that order. Anything that calls `.a(submitCallback)` elsewhere will probably need the same move to `enqueue`.

For checks, the screen has to build. Opening it for a date should send one request with the SQSM0010 body carrying the expected serials and date, and the response should land in `diagnosisCallback`. With a Korean language setting, the guide layout should be visible with the red span. Otherwise the guide layout should stay hidden.